The ticker factories for the casting sand and crucible furnace block entities wrap their static tick methods in hand-written lambdas. One of them also uses an explicit cast whose safety depends on a comment. Simplify these to direct references to the tick methods, with ticking behaviour unchanged.

Right now CastingSandBlock's method_31645 returns null on the client and, on the server, passes class_2237.method_31618 a fully typed lambda that only forwards its four arguments to CastingSandBlockEntity.tick. The blast furnace mixin does something similar for the crucible furnace. Its lambda casts the entity to CrucibleFurnaceBlockEntity, and a comment explains that the cast relies on the type check against ModBlockEntities.CRUCIBLE_FURNACE. Both wrappers are boilerplate. The cast in particular makes the code look less type-checked than it needs to be.

Since method_31618 is generic over the block entity type, I expect a method reference like CastingSandBlockEntity::tick to infer correctly, and then no cast is needed. This probably requires the tick methods' parameters to match the ticker's world, pos, state, entity order. I still need to check that CrucibleFurnaceBlockEntity.tick takes its own type rather than a broader one. The client-side null and the server-only ticking stay as they are. I'll trim the mixin comment so it no longer mentions the cast. A test only needs to confirm that both blocks still tick on the server and get no ticker on the client.